Number formatting in the result and rewards screens calls `formatWithCommas` as an extension on the value. The project is moving to calling it as a plain function that takes the number. The Jalve To result view should follow that convention so these call sites stay consistent and keep compiling.

In the Jalve To result view, `winStreakLabel` and `ltmPointsLabel` get their text from `winStreakCount.formatWithCommas()` and `ltmPoints.get().formatWithCommas()`. The other rewards views are being switched to `formatWithCommas(value)`, so this file has to follow. If the extension form is dropped, it probably won't compile otherwise. I'll rewrite the two calls to pass the value as the argument. The labels should still show the same comma-grouped text.

The surrounding logic stays as it is: `newPersonalBest` is still computed against `jalveToBestStreak`, and the streak label is still hidden on a new best or when `winStreak` is at least 10. I still need to check that the free function is reachable from this file, which may mean an import, and that it accepts the numeric types used here. A useful test would render the view and check that both labels show grouped digits, for example 1,234, as before.